The PIN screen can get stuck in two cases. When a PIN result comes back and the user is not locked out, the flow never moves on. When disabling the PIN fails, the error is logged but the user sees nothing. The screen should continue in the first case and show the error in the second, as the other disable path already does.

In the success handling near the top of the callback, one branch checks for lockout. If the user is locked out, it calls onLockedOut on the PinResultListener held in secondary. If not, it just returns, so the listener never hears anything and the screen waits forever. The fix is to call proceed on that same listener before the return, which keeps the lockout check first. I should check that proceed is the right listener method for this outcome, and that the later branch, the one that hides loading and clears input while attempts remain, is not reached here and does not need the same call.

In onFailure, variant 5 casts state to PinDisableState and logs the failure under DISABLE_PIN, then returns without touching primary or secondary. The cases the comment lists, 0, 1, 2, 3, 4, 7, 9 and 10, log and then hand the failure to handleError. The comment says this variant only logs, so I'll probably follow the other disable variant instead: wrap th with ServiceException.fromThrowable and pass it to handleError with true, with the PinScreenView from secondary. I also need to update the comment above the switch so it lists 5 among the true variants. Tests should check that a non-lockout result calls proceed and not onLockedOut, and that a variant 5 failure both logs and calls handleError with true.